In the homework detail screen, the branch that saves an oral-testing word result (event code 1052) unpacks its payload into variables named d, d2 and mp. Those names say nothing about what they hold, so the branch is hard to read and easy to get wrong. Rename them to say what they contain, and keep the saved payload exactly as it is.

In the 1052 branch of HomeworkDetailViewModel, the event's data is a Pair holding the book id and catalog id. Its secondData is a Pair holding the OralTesting result and a map of scores. The code casts these into d, d2 and mp, then builds the "WORD" action map from them. The only hint about what each holds is the comment above, so anyone reading the line that sets "accuracy" to mp["pronunciation"] has to scroll back to work out what mp is. I'll rename them to bookAndCatalog, testAndScores and scores, matching the comment, so each use explains itself.

This is a pure rename. The casts stay the same (Pair<*, *>, OralTesting, MutableMap<*, *>), and so do the keys read from the map ("url", "pronunciation", "integrity", "fluency"). The fallback to oralTesting.url when "url" is missing is unchanged. The JSON sent through save() must come out byte-for-byte identical. I considered also replacing the unchecked casts with typed payloads, but that would touch whatever posts this event elsewhere, which I haven't checked. It would also change behaviour, so I'm keeping the change inside this branch. I also keep the local map named save, even though it shadows the save() function. The variables are local, so nothing else needs updating. An existing or new test that posts a 1052 event with known pairs should show the same keys and values in the saved payload.